The gateway TCP port 17999 is hard-coded at every connect call in the LoID screen and in the other configuration fragments (PPPoE, progress, configuring). Changing the port, or pointing the app at a device that listens elsewhere, means editing many places and risks missing one. The port should be defined once and shared by all of these screens.

In LoIDFragment, the submit handler checks that loid is non-empty. It then calls mTcpClient.connect either with the cached "routeIp" from sp, if that is present and non-empty, or with the fallback "192.168.1.1". Both branches pass the literal 17999. The same literal appears in ConfiguringFragment, LoIDProgressFragment, PPPoEFragment, PPPoEProgressFragment and the v2_3 LoIDFragment. The duplication is the whole problem: nothing ties these values together.

I'll point every call at the project's ConstantSp.localPort and import ConstantSp in each fragment. This file already imports other components_v2_3 classes, so it can use that package too. Another option is to have SocketClient default the port or expose a connect overload. I'm not doing that, because every caller already passes a port and I don't want to change SocketClient's contract. I'm leaving the IP fallback and the routeIp lookup as they are. Before this goes in, I still need to confirm that localPort holds 17999, is an int, and is not something the user can override unexpectedly. A test should check that each fragment connects on that same port for both the cached-IP path and the default-IP path.